The project detail screen still calls the old helper names for loading the project logo and converting dp to pixels. Those helpers are being renamed across the app, so this screen needs to follow along. Otherwise it won't compile, and its logo and bottom spacing would fall out of step with other screens.

Right now ProjectDetailFragment loads the project logo through ProjectRepository's loadProjectImage, with R.mipmap.bg_logo as the placeholder. When the bottom bar is shown, it sets personRow's bottom margin to 50 dp using DensityUtils.dp2px. The repository's image call and the density helper are being renamed to displayImage and dpToPx everywhere. UserHomeFragment2, HomeDragListener, ProjectPublishOneFragment and the new ProjectAdapter already use the new names, so this fragment has to switch too. Leaving it on the old names would probably break the build once those names are gone.

The arguments stay the same: the logo URL, bg_logo and iconView, and getActivity() with 50. The behaviour should be unchanged, assuming the renamed helpers behave like the old ones, which still needs a look. The TableLayout.LayoutParams cast on personRow is unchanged. A quick check is that the logo or its placeholder still shows and that the bottom spacing is still 50 dp when the bar is visible.